The shop directory screen asks for both fine and coarse location, yet parts of it still pass location permission around as a single-permission state. The permission handling and map behaviour should treat the location permissions as one group, consistently across the screen.

Today ShopDirectoryScreenContentPadding takes a single PermissionState for locationPermissionState. The screen builds its location permissions from a list of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and Map already accepts a MultiplePermissionsState?. So the content padding helper is out of step with the state that is actually created. The helpers in the other file, shouldRequestLocationPermission and onPermissionLifecycleEvent, already read allPermissionsGranted and permissions, which belong to a multi-permission state. Wrapping the group in a single-permission adapter would hide which permission was granted, so I would rather use the grouped state end to end.

In this file the change is small. I swap the import and the parameter type to accompanist's MultiplePermissionsState. Elsewhere, the calls move to launchMultiplePermissionRequest. onLocationPermissionChanged checks allPermissionsGranted instead of isGranted, and the test util's Content takes the same type. Because the map now requires every permission in the group, I need to check whether granting only coarse location should still turn on the my-location layer. A test should drive Content with a fake multi-permission state and pin down the rationale, the prompt and the granted paths.